In the attachments list, each title has every dash replaced with the whole filename, so the title comes out garbled. Titles should show spaces where the filename has dashes. Also, rows keep getting treated as new items on every progress, eta or speed update, when they should stay the same row.

In the bind code, titleTextView.text is set to filename.replace("-", filename). That puts the full filename into the string at every dash. For "my-file-name" the title becomes a long repeated string. The intent is plainly to show dashes as spaces, so the replacement should be " ". A filename with no dashes is unaffected either way.

isSameAs currently compares downloadData as a whole. Its own doc says this includes eta and speed, so every progress tick makes the adapter see a different item rather than an updated one. Identity should be the download id plus the filename. The check still requires canDelete and actionListener to match. Two entries with no download yet compare null ids, so the filename is what separates them. Content changes are then probably left to the content comparison, which still needs a look. The doc comment has to be updated to describe the new identity. Tests should check that "a-b" displays as "a b". They should also check that two items that differ only in progress or eta are the same item, while items with different ids or filenames are not.